Several Compose UI classes, this content lambda among them, compare values through an `areEqual` helper imported from a small local `Equality` class. Other files do the same through their own copies in `lang`, `internal` or `util`, and one calls `jvminternal.Intrinsics`. The helpers all do the same job, but each file depends on a different local copy of it. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Equality and null-check behaviour must stay the same, so that key-hash reconciliation and the other logic behave exactly as they do today.

In `ContentLambda`, each layout node (the columns, the rows, the button row) writes its composite key hash through `NodeUpdates.reconcile`. It does so only when the node is being inserted, or when `rememberedValue()` does not equal the boxed hash. That comparison goes through `runtime.Equality.areEqual`, imported at the top of the file. The comment above the first use explains the goal: a node that has not changed gets no redundant update.

The trouble is not the logic. It is where the helper comes from. Across the module the same null-safe equality helper is reached through `runtime.Equality`, `lang.Equality`, `internal.Equality`, `util.Equality` and `jvminternal.Intrinsics`. These are separate packages for one concept. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing everything at that one class removes the duplicates and matches what Kotlin-compiled code expects to link against.

I could keep `runtime.Equality` and have it delegate to `Intrinsics`, which would touch less. But that keeps an extra layer and still leaves the other four names. A plain switch of the import and call sites is simpler to review. In this file that means one import line plus every `Equality.areEqual` call in the key-hash guards: the column hashes, the four row hashes and the button row hash. Each call keeps the same arguments. `LambdaBase` still comes from `runtime`, so the shared import block is otherwise left alone.

The edge case that matters is semantics. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I need to confirm that `runtime.Equality.areEqual` did the same. If it compared by identity, `Integer.valueOf` on hashes outside the small-integer cache would have made the old guard fire every time, and the new code would skip writes that used to happen. That would be the correct behaviour, but it is a change worth knowing about. On a first composition, `rememberedValue()` may return an empty sentinel or null, and either way the comparison is false and the write happens, as before. `ScrollState` also uses `Equality.checkNotNull(state, "state")`, so its replacement needs the two-argument `Intrinsics.checkNotNull(Object, String)` overload. I should check that it exists in the stdlib version we build against and that it throws the same exception type.

Other files need the same treatment: `ShareReceiverContent` (where the call is fully qualified), `CalendarMonthList`, `MultiCaseSupplier`, `ScrollState`, and `ScreenComposablesKt`, which moves from `jvminternal.Intrinsics` to the stdlib path. Once no call sites remain, the old `Equality` classes can probably be deleted. I still need to search the project for remaining references before removing them, and confirm the stdlib is on the compile classpath for every module involved.

Tests should cover the key-hash guard in three cases. When inserting, reconcile runs. When the remembered value equals the hash, including a hash above 127 so boxing identity cannot mask a difference, it does not run. When the value differs or is null, it does. For `ScrollState`, a null `state` should still be rejected at construction, and `equals` should still hold for equal configs and equal states, including two null states if that can happen.